MutablePreferences extends a local preferences base class with its own key type, so it cannot be handed to code that expects the real DataStore Preferences type, and it does not accept that library's keys. It should be a proper DataStore Preferences that uses the library's key type and also answers whether a key is present. Everything else must keep working as before: freezing, removing a key when its value is null, storing sets as read-only copies, the live read-only map view, and the "{ ... }" text form.

Today MutablePreferences extends PreferencesBase. Its backing map is keyed by PreferencesBase.PreferenceKey, and get, set and asMap all take or return that key type. set refuses to work once frozen is true and throws IllegalStateException. A null value removes the key. A Set value is copied with CollectionUtils.toSet and wrapped in Collections.unmodifiableSet. asMap returns an unmodifiable view of the same map, so later writes still show through it. toString joins the entries with CollectionUtils.joinToString, using ",\n" between entries, "{\n" before and "\n}" after, and EntryFormatter to render each one.

The trouble is that the key type and the base class are both local. Anything written against androidx.datastore.preferences.core.Preferences cannot take this object or pass its own Preferences.Key values to it. I will make the class extend Preferences and key the map, the constructor and get, set and asMap by Preferences.Key. The library's base type has a key-presence check, so I also override contains. Writing it as preferences.containsKey(key) is enough. set never stores null, so containsKey agrees with get returning non-null, and a key removed by a null set reports false.

I could keep the local helpers and adapt at the boundary, but once the types come from the library it is simpler to use its collection helpers too. So the set copy goes through CollectionsKt.toSet. The joinToString call moves to CollectionsKt as well. The old call passed 0, null and a trailing 24, whose meaning is unclear to me. The new call passes an explicit limit of -1 and "..." as the truncation marker, which is the library's convention for no limit. As a result toString should still list every entry and never truncate. The separator, prefix, suffix and formatter stay the same.

EntryFormatter casts each key to PreferenceKey and reads its name field. It has to cast to Preferences.Key and call getName() instead, and its comment should change with it. Other callers that build MutablePreferences with PreferenceKey maps, or that treat it as a PreferencesBase, probably break and still need a look. So do any equals or hashCode that compare against the old base type. The constructor with no arguments still delegates with a null map and the mask 3, which I leave alone.

Tests should check the following:
- An instance is a Preferences.
- get and set round-trip with a Preferences.Key.
- contains is true after a set and false after setting null.
- A frozen instance throws IllegalStateException on set.
- A stored Set is an unmodifiable copy, so changing the original set does not change it.
- asMap reflects later writes.
- toString gives exactly "{\n  name = value,\n  other = value\n}" and stays complete with many entries.